The media screens have no automated tests for the gallery's photo flow or for the community web pages. Today nothing checks that sharing from the gallery with no photo selected warns the user, that a photo picked through the upload dialog is reported as uploaded and then appears in the gallery grid, or that the Facebook and Twitter pages open their configured community addresses. I want tests that cover these behaviours, so that regressions in uploading, gallery refresh or the web page addresses are caught before release.

The existing media test class already drives fragments through helpers such as show, find and await against a home activity, and it uses Robolectric shadows. Nothing covers GalleryFragment, DialogPhotoFragment, FacebookFragment or TwitterFragment, so I am adding two test methods and changing no production code.

For the gallery I open GalleryFragment.newInstance(home, 2) and tap the twitter share button with nothing selected, then expect the latest toast to match gallery_nothing_selected. Next I show the upload dialog and, after idling the main looper, click the second child of its LinearLayout. I find that child by position, which is fragile, but the dialog's options probably have no ids. That click should start an activity for result. I feed back a file Uri pointing at the launcher icon PNG, resolved as an absolute path, since that is a real image on disk when the tests run. The upload runs asynchronously, so I await the toast upload_photo_success_message and do not assert at once. I then reopen the gallery, pull the HFGridView from the fragment in fragment_content, and wait until the adapter has more items than one row of columns. I expect header-like cells to fill the first row, so exceeding getNumColumns shows that the new photo arrived. That is an assumption I still need to check against the adapter.

For the web pages I show each fragment and compare the ShadowWebView's last loaded URL with facebook_community_url and twitter_community_url. After the second show I look up the webview through the current fragment's view, because home.findViewById could still return the old fragment's webview.